RetainCategoriesCoroutine, the coroutine that prunes the item content cache against the current content list, is built on an unclear base type, F7.i_2. Its entry points carry opaque names (u, x), and it calls an unclear helper, u7.a_2.f, to check the incoming result. It already mixes in real kotlin.coroutines types, which makes it hard to read and hard to check against the standard coroutine contract. I want it written against the standard Kotlin suspend-lambda API, like the recordings and home-screen coroutines are being moved to. Its pruning behaviour should not change.

Today the class extends F7.i_2 and implements a raw Function2. invoke casts the scope, then calls u(continuation, scope) to get a fresh instance, then calls x(Unit) on it and returns Unit. u builds a new instance around the same $content list and $itemContentCache map, so every run mutates the one shared cache. x reads COROUTINE_SUSPENDED, passes the result through u7.a_2.f, and then drops cached entries whose stream id is no longer in the list. The body has no suspension point. The base class and the two method names are what make this hard to follow, and the code around it already imports Continuation, CoroutineSingletons and CoroutineScope.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. u becomes create(Object, Continuation), and x becomes invokeSuspend. The result check goes through ResultKt.throwOnFailure. This matches how the sibling coroutine classes are being converted, so every coroutine shares one shape. One thing to watch is that create takes the scope first and the continuation second, the reverse of u. invoke has to pass its arguments in the new order, and any other direct caller of u or x needs a look. The constructor probably still calls super(2, continuation) and should keep working against SuspendLambda, but I'll confirm its parameter type. I'll also regroup the imports so the kotlin ones sit together.

The pruning logic itself stays as it is, including the shared list and map passed into each new instance. A test should confirm three things: invoke returns Unit, the cache keeps only entries whose stream id is still in the content list, and a failure passed to invokeSuspend is rethrown rather than ignored.